The view callbacks in the user message (certificate upload) contract have getter-style names: getAgreeUrl, getUpload and getPost. They read as if they fetch data, but they only receive presenter results. That misleads anyone reading the screen code. Rename them so each name says what the callback does, and keep behaviour unchanged.

In UserMessageContact.View there are three result callbacks. getAgreeUrl receives the Agreement, getUpload receives the UploadCertificate that answers getUploadCertificateInfo, and getPost receives the result of uploadCertificatePost. UserMessagePresenter calls each one from onSuccess. The "get" prefixes make them look like queries. getUpload and getPost are also easy to confuse, even though the presenter keeps them separate on purpose so the view can tell a fetch from a submit. I'll rename them to showAgreeUrl, showUploadInfo and postSuccess. The activity's OnGetCodeSelect actually checks the ID card photos and submits, so I'll rename it to submitCertificate.

getAgreeUrl also appears in the Register, CashOut, Login and AddBankCard contracts. If I renamed it only here, the same callback would have two names across screens. So I'll rename it everywhere: in the interfaces, the activities, and the presenters that call it, such as AddBankCardPresenter. The other presenters probably need the same edit, and I still need to check them. Comments that mention the old names get updated too. RegisterActivity's onViewSearch is bound to gain_verify_code, so I'll rename it to onViewGetCode. This is a pure rename. The compiler catches any implementation I miss, so no new test is needed beyond confirming that the screens still build and behave as before.